CacheTask builds the cached channel-list path from CanvasDrawer.cacheDir and loads sources through ChannelLoader.load, but LivePlayTask and LiveAddressParser use BaseDialog.groupList. CacheTask should write, read and parse through that same folder and the shared parser, so all code agrees on one location.

Right now CacheTask's run builds the per-item cache file from CanvasDrawer.cacheDir plus a decoded piece, the item id and a second decoded piece. It then hands the item to ChannelLoader.load with loadFromNetwork true. The rest of the pipeline works differently. LiveAddressParser.parseLiveAddress falls back to, and writes, files under BaseDialog.groupList. LivePlayTask deletes unselected sources' files under that same folder. If the base folder differs, CacheTask checks or writes a file the parser never reads back, so the fallback cache silently misses. The fix is to base the path on BaseDialog.groupList and call LiveAddressParser.parseLiveAddress directly. That is better than keeping CanvasDrawer around as another name for the path, because one owner of the path is less likely to drift.

The decoded segments stay as they are, and so does the updateCacheState(0) reset after each load. CanvasDrawer probably still exists as a subclass of BaseDialog, but its static members differ, so whether cacheDir remains needs a look. A test should pin down that CacheTask and parseLiveAddress resolve to the same file for a given item id.